A queue widget that has a background image never polls the queue status: its number stays stuck while the background loads. Both the queue number and the background should update, and a parse failure should be reported as a queue status error, not "error parsing rss".

Today `QueueWidgetModel.init` creates its `HttpBinaryUpdateHandler` poller only when `getUpdateHandler()` returns null after `super.init`. But `WidgetModel` installs its background image loader through `setUpdateHandler` whenever a background is configured. So in exactly that case the queue poller is skipped, and the widget only ever loads its image. Probably other handlers set by `super.init` hit this too.

I'm moving the background download in `WidgetModel` into a separate loader that runs beside the widget's own handler. It has its own run, activate, deactivate and terminate forwarding, and on success it dispatches a format update. That way both can coexist. In the queue model I'll guard on `cacheName` rather than on `getUpdateHandler()`. Only this block assigns `cacheName`, so it is null exactly on the first `init`. The poller then replaces whatever `super.init` installed, and repeated `init` calls keep the existing poller and cache name. Checking the handler's type instead would tie the queue model to base-class details.

I'll also fix the copy-pasted "error parsing rss" log and failure text.

Tests should cover three things:
- A queue widget with a background image both polls the status URL and shows the image.
- A second `init` does not create another poller.
- A malformed response reports "error parsing queue status".